Four background list tasks (group list, pattern list, operator list and member list) each contain their own copy of the same database routine: in one transaction, delete the old stored rows and insert the fresh ones. These copies can drift apart and are hard to maintain. The database helper should own this replace-rows behaviour once, and every task should use it, with no change in what gets stored.

Today each task's saveRows opens the writable database itself. It starts a transaction, deletes rows from its table, inserts every ContentValues from its rows list, marks the transaction successful and ends it in a finally block. The group and pattern tasks delete with "MobileNumber = ?" bound to ResponseString.getMobno(), while the operator and member tasks pass null and clear the whole table. Apart from the table and the filter, the four blocks are identical. I want one DatabaseHelper method that takes the table, where clause, where args and the row list, and keeps the same begin/try/finally shape. A null clause still deletes everything, and a thrown exception still rolls the whole batch back. Each task then makes one call and drops its SQLiteDatabase import.

While I'm in the helper, I'll route getOfflineTrn through getRecordList and have DMRCMNDatabaseHelper.DeleteAllRows call deleteData. That way raw query and delete calls aren't spread around. Whether getRecordList really runs the same unfiltered query still needs a look. Tests should check two things. A member-scoped replace must leave other members' rows alone, while a null-clause replace must empty the table first. A failure partway through the inserts must leave the old rows in place.